Some local variable names are misleading or meaningless. In PopupMenu's imouto menu loop, the variable holding an Imouto is called "win". In the random talk thread, the array of message lines is just "a". Rename both so each name says what the variable holds, with no change in behaviour.

In PopupMenu, the loop over imoutoDirectoryCanonicalPathArray gets an Imouto from mediator.createImouto and stores it in a variable named win. It is used only to label the radio MenuItem with getName(). The name "win" suggests a window, which it is not. Since items are later resolved by name, the clearer the name the better. Calling it imouto matches its type and the surrounding imoutoMenu and imoutoMenuItems. Likewise, in ImoutoRandomTalkThread the array made from hs and indexed at random is named a. Renaming it messages says what it holds.

Both renames stay inside one method each, so no callers or signatures change. Empty sets still return null, and the random index logic stays the same. I only need to make sure every use in scope is updated, including the length check and the array index. No new test is needed; existing behaviour of menu labels and message selection should stay exactly the same.